The courier scanning screen has several faults. A waybill of exactly 8 characters next to a valid mobile number is never paired, though 8-character waybills are valid and should pair. The screen crashes when no user info is loaded at save time, and the same crash exists on the other courier preview screen. It also crashes when the express-info lookup returns nothing or has no company list. The result count can be wrong after a waybill scan removes entries. Scanning should pair 8-character waybills, never crash in these cases, and always show an accurate count.

In afterTextChanged the pairing check requires StringUtils.isMobile on the phone, a non-empty waybill, and expressNumber.length() > 8. The comment says this on purpose: an 8-character waybill still triggers the lookup but never forms a pair. That behaviour is the bug. I am changing the bound to >= 8 and rewriting the comment to say "at least 8 characters". I am not adding a separate rule for 8-character waybills, because one inclusive bound covers it. Waybills shorter than 8 characters still do not pair.

When the current express is built, tableInfo.getAccountId() is read straight from MyApplication.getInstance().getUserInfo(). If getUserInfo() returns null, this throws. I am keeping the existing rule that a null account id becomes "", and extending it so a null tableInfo also becomes "". That value goes into both setAccountId and setCreateUserId. PreviewCourierActivity has the same pattern, which feeds setAccountId and setOperatorId, so it gets the same guard. Otherwise that screen would still crash the same way. onExpressInfo logs expressAndPhoneBean.getExpressCompanyIds().size() before the null check that comes after it, so a null bean or a null list crashes inside a debug log line. I am guarding the log on both being non-null and leaving the mobile-filling logic unchanged.

The count problem is about ordering. In the waybill-scan branch, updateResultCount() only runs inside the block that clears phoneNumberEdit and plays sound 10, and it runs before the iterator loop that calls iterator.remove(). That means the count is refreshed too early, and only on that one path. I am moving the call to after the loop, just before typeView is set to "手机号". The count will then be refreshed every time the branch runs, and it will reflect the list after removals. Clearing the phone still re-runs afterTextChanged with empty text, and that does not pair.

Tests should cover these cases. A valid mobile with a 7-character waybill should not pair, and with 8 or 9 characters it should pair. Saving with a null user info, and with a null account id, should store "" in both fields on both activities. onExpressInfo should handle a null bean and a bean with a null company list without crashing. After a waybill scan that removes entries, the displayed count should equal the size of the remaining list.